The binding classes fill their guide layouts with text through a helper whose name is unclear and which sits in an unrelated media support package. This makes it hard to see what the call does. Guide text should be set through a clearly named app-side utility, and every guide should show the same strings as before.

Each binding, including MembershipPointChangeBinding's guideLayout setup next to the actionButton listener, passes an HpGuideLayout and an array resource id to android.support.v4.media.a_2.h. From the call sites, that helper probably looks up the string array and hands it to the layout. Its name and package say nothing about this. I'll resolve the array at the call site with guideLayout.getResources().getStringArray(...) and pass the strings to BindingUtil.updateList, which I'll import from kr.co.lanvavel.hdgm.util. Keeping the lookup visible at the call site makes clear what content the guide gets. It also keeps the utility to a plain list update.

The dirty-flag guards stay as they are, so the guide is still refilled only on those paths. The same swap is needed in every binding that calls the old helper. PushSettingBinding3 computes the id at runtime and sets i to 0 on one branch, so I need to check that its z guard never lets 0 reach getStringArray. A test should check that each guide shows exactly the array's strings, in order.